Rotating the home screen while its slides and product rows are still loading leaves the old screen's network requests running and its loading dialog showing. Any of them can return to a fragment that has lost its activity. Rotation should close the old dialog and drop those requests, and the slider should resume auto-cycling whenever the screen comes back into view.

Today HomeFragment stops the slider's auto-cycling in onStop, before super.onStop, but nothing starts it again when the fragment returns. Cycling therefore stays off after the app has been in the background. The slide request and the seven category requests are probably queued under the tags "req_slide", "req_category_packages", "req_category_korean" and so on. When the view is torn down, as it is on a rotation, those requests stay queued and pDialog stays open. The new view sends its own requests anyway, so the old responses are not needed, and their callbacks can touch a fragment whose activity is gone.

I'll override onStart to call startAutoCycle, matching the existing onStop. In onDestroyView I'll cancel every one of those tags on AppController's request queue and dismiss pDialog before super.onDestroyView. I'll do this in onDestroyView rather than onStop, because onStop also runs for a plain backgrounding and shouldn't abort loading. The tag strings have to match those used at the request sites exactly, so they need a check. A test should recreate HomeActivity while the queue is paused and assert that the first loading dialog is closed. It should then restart the queue and check that the new screen still loads its rows.